When the GDT native ad fails to load, our onNoAD handlers can crash if the SDK passes no error object. They are supposed to fall back to a generic load-failure report in that case. Separately, the code that reports an express ad's view can crash when no GDT ad object exists, which is the normal state on the self-render path. Both should quietly report failure or skip, not crash.

In both onNoAD callbacks, the listener builds a diagnostic StringBuilder that reads errorInfo.getErrorCode() and getErrorMsg() (adError in the second one). It does this before the null check that picks between callLoadFail with the SDK's code and callLoadFail(Const.LOAD_ERROR, ...). So a null error throws a NullPointerException before the fallback branch can ever run. The fix is to move the `if (errorInfo != null)` guard up so it also wraps the StringBuilder. That way the non-null branch builds the message and forwards the real code, and the else branch still reports LOAD_ERROR. I could null-check each call inside the builder instead, but the builder exists only to describe a real error. Skipping it on the null path is simpler and keeps the existing else branch as it is.

Later, the reporting code returns early when gdtNativeAd.getExpressView() is null. It never checks gdtNativeAd itself. On the self-render path there is probably no express ad at all, so the field stays null. I will add `gdtNativeAd == null` to that condition and update the comment to say why. Tests should cover three things: an onNoAD callback with a null error produces callLoadFail with Const.LOAD_ERROR; a non-null error forwards its own code and message; and the reporting method returns without throwing when gdtNativeAd is null.